AutoRotateViewPager no longer builds against the current client core. It reads its rotation interval from a configuration class that is going away, checks the mobile flag through an older form of AppManager.isMobile(), and relies on ViewPager internals with unclear names. It should compile and keep its behaviour: the same configured interval, the page-change listener on mobile, and a non-animated jump when the adapter is empty.

Right now the view takes rotateInterval from AppConfig under the key "auto_rotate_interval". In its setup it registers pageChangeListener, but only when AppManager.isMobile().isEnabled() is true, and it does so through this.b(...). In setCurrentItem, when the adapter count is zero, it assigns false to a field called A and calls B(item, false, false, 0). The single-letter members are unclear, and they tie the class to ViewPager's non-public internals.

I'll read the same key from ClientConfig and treat AppManager.isMobile() as returning a boolean directly. I'll register the listener with addOnPageChangeListener, and for the empty-adapter case call super.setCurrentItem(item, false). Those public calls express the intent, a listener and a jump without smooth scrolling, and don't depend on internal members. I'm assuming the public call covers whatever resetting A did; that still needs a look. The non-empty branch stays as it is. Other widgets are also moving from StringProvider to StringDictionary, so this is part of the same migration. Tests should check three things: the interval comes from ClientConfig's "auto_rotate_interval"; the listener is attached only on mobile; and setCurrentItem on an empty adapter neither throws nor animates.